The touch-controls tests have three gaps. State leaks between tests: a controller that one test connects stays connected in the next, so results can depend on test order. The diagonal stick check sits at exactly half the radius, where the expected value (half of 255) lands on a rounding boundary, so the assertion is fragile. And nothing covers a second finger placed on empty space while a button is held: it should reach the game view underneath as its own down/move/up gesture, and the held button should stay pressed.

The native runtime used by these tests keeps static state, such as whether a controller is connected. Its @Resetter is not run between tests, so anything one test sets up carries into the next. A test that expects the touch overlay to be active could quietly run with a controller still attached and see different input. The simplest fix is an @After method in the test class that calls NativeRuntime.reset(). That keeps every test independent without relying on the runner to invoke the resetter. It also covers tests that fail partway through, which a reset at the end of each test body would miss.

For the stick test, the current diagonal move goes 0.85 units on each axis. By the comment, that is half the radius, so the radius is about 1.7 units. Half of 255 is 127.5. Whether that becomes 128 or 127 depends on float error in the distance and on the rounding mode. I want a fraction that gives a whole number. 0.6 of the radius is 1.02 units, and 0.6 of 255 is 153, so the expected value clears any rounding edge. The check still shows that each axis scales in proportion rather than snapping to full deflection.

The missing case is multi-touch pass-through. While A is held, a second finger lands in the middle of the overlay, where there is presumably no control, then moves and lifts. The overlay should give that pointer to the view below, and the view below should see it as a plain single-pointer sequence: ACTION_DOWN, ACTION_MOVE, ACTION_UP, not the pointer-down/pointer-up forms. A must stay pressed throughout.

To test this, I add a plain View at index 0 of the overlay's parent so it sits underneath and fills the parent, record getActionMasked() from its touch listener, and idle the harness so layout runs. Then I drive the existing touch and touch2 helpers and assert the exact list of actions the view received. Finally I check that element 6 of touchInput() still equals A_BIT. I expect this to pass against the current view code. If it does not, the overlay's dispatch needs a look.